On the cosplay screen, tapping a video or the "See all" button does not reliably take the user to the checkout pager or the see-all list, so the main way into cosplay face swaps is broken. The video tutorial check on this screen also reads a different preferences store from the one the rest of the app now uses for tracking state. Taps should open the right screen, and the tutorial decision should come from the shared preferences.

Both navigation calls in this fragment, the video click and the `btnSeeAll` listener, pass `R.id.main_nav_host` as the first argument to the `BaseFragment.navigate` helper. That argument is probably meant to be the destination the navigation starts from, likely checked against the current destination so that a double tap or a stale callback does not fire the action twice. `main_nav_host` is the host container's id, not a destination in the graph, so the check probably never matches and the action to `checkOutFragment` or `seeAllFragment` is dropped. I'll pass `R.id.cosplayImageVideoFragment`, the fragment's own destination id, in both places. That matches what the directions actions are defined from (`action_cosplayImageVideoFragment_to_...`). I keep the helper rather than calling the NavController directly so that whatever guard it has still applies. I still need to look at how `navigate` uses the id, and whether other fragments pass `main_nav_host` the same way.

The tutorial check moves from `AppPreferences` to `TrackerPreferences.getInstance(it).isVideoTutShown()`, which MainActivity and the feature-flag tests already use. I should confirm that `TrackerPreferences` exposes `isVideoTutShown` under the same meaning, so the dialog's show condition doesn't change. A Robolectric test should tap a cosplay video and check that the destination becomes the checkout fragment with `selectedItemPosition` and `editableMedia` set. It should also tap "See all" and assert the see-all destination.